The 651 reduction cap for the habitual home comes out wrong because model 660 keeps a differently laid out table under the same name, "TablaLimiteReduccionVivienda". Model 651 should always read its own table, capping at 200.000, 240.000 from 33 % disability and 300.000 from 65 %.

Today LectorItems651Impl loads the limit table by calling obtenerDataSet with the literal names "TablaLimiteReduccionVivienda" and "tabla_limite_reduccion_vivienda.xml", then closes the parser under that same literal. Items651 uses the same key. Model 660 reads a table with a different layout under that plain name, so the two models collide on one lookup key and format file. Whichever is loaded can feed 651 the wrong rows. I could try to make one layout serve both models, but they hold different data: 660 maps codes such as "HR" to one amount. Giving 651 its own names is simpler.

I'll add a private constant TABLA_LIMITE_REDUCCION_VIVIENDA with the name "TablaLimiteReduccionVivienda651". I'll point the file constant at "tabla_limite_reduccion_vivienda_651.xml", which needs to exist with 651's layout. Both the open call and the close call will use these constants. Items651's key changes to match. Every place that stores or reads that key probably needs checking. Tests should pin the 651 values for disability "0", "40" and "65". They should also pin 660's lookup: "HR" gives 122606.47 and "AR" gives null, which shows neither model reads the other's table.